The block constants are being renamed to a consistent naming, and the portal block is now referred to as Blocks.PORTAL. The portal frame code still uses the old lowercase name, so it breaks the build and blocks the rename.

The portal frame code refers to the portal block in three places. It places portal blocks with flag 2 when filling a lit frame. It treats portal blocks, along with air and fire, as empty in isEmptyBlock, so an already lit frame still measures. It counts existing portal blocks into portalBlockCount while scanning. All three use Blocks.portal, which probably no longer resolves once the constant is uppercased. The fix is a pure reference update to Blocks.PORTAL at each use, with no change to logic, flags or conditions.

Blocks.fire sits in the same expression, but I leave it alone. Only the portal constant is part of this rename as far as this code is concerned, and whether fire moves later still needs a look. Other callers across the project need the same treatment. The renames there do not all run in one direction, so I should check each constant rather than blindly uppercasing everything.

A test should confirm that lighting a frame still fills it with portal blocks on the right axis. It should also confirm that a partly lit frame still counts its portal blocks, so the validity check in BlockPortal keeps behaving as before.